The product sort screen no longer builds: its overrides of the base activity's success callback and the adapter click listener declare nullable types that no longer match the shared signatures. It needs to compile again, with the same sort selection behaviour as today.

Today ProductSortActivity overrides onSuccess with a LiveDataResult of a nullable Response, and its anonymous IAdapterListener declares clickListener with a nullable itemModel of type T. The other activities are being aligned the same way. WebViewActivity moves to a non-null Response of ResponseBody, and ShippingListActivity, SingleOrderActivity and ReturnListActivity move to a plain T model. So BaseActivity and IAdapterListener probably now declare exactly those types. Kotlin treats a nullable parameter as a different signature, so these overrides no longer override anything and the build fails.

I'll match the declared types exactly instead of adding casts or a second overload. The body casts itemModel straight to AvailableOption anyway, so a nullable parameter bought nothing. Callers of T could in principle still pass null; whether the adapter ever does still needs a look. The onSuccess body stays empty. A test should check that tapping a row still leaves exactly one option selected, matched by position.